In the silent-jobs tests, the screen-resize helper returns as soon as the display is resized and told its size changed. The test then carries on before the canvas has been laid out for the new size, and any menu opened in the meantime may still be showing. That makes assertions after a resize flaky. A resize in a test should leave the browser settled at the new width before the test continues.

The `screen` helper sets the display rectangle and paintable area on the `J2SEDeviceDisplay` and calls `Browser.display().sizeChanged()`. Then it returns at once. The relayout this triggers probably runs asynchronously, so a test that measures text runs or page layout straight afterwards can still see the old `canvasWidth`. It can also hit a moment when a menu is still open. That is a race, not a logic bug in the test.

I'll make the helper wait until the state has settled, using `Browser.await` with a description and a condition. This is better than a fixed sleep or extra repaint calls. The condition is that `THJava.instance.getCanvas().canvasWidth == w` and that the bit with value 4 in `ReaderCanvas.stateFlags` is clear. I take that bit to be the open-menu flag. Exactly what it means, and whether the menu really closes on resize, still needs a check against `ReaderCanvas`. Because `w` is captured in the lambda, I'll mark it `final`. If `Browser.await` throws on timeout, `screen` has to declare `throws Exception`, and its callers must allow for that.